The widget code applies backgrounds through calls like `l3.m_2.e(...)`, whose name says nothing about what they do. This makes card tints and bar colours hard to follow and review. Each of these call sites should read plainly as applying a Glance background modifier, with rendering unchanged.

In WidgetBodyContent the card body tints its row by taking the incoming modifier and passing it, together with a FixedColorProvider built from `style.content` at alpha 0.07 when `look.cards` is set and 0 otherwise, to `l3.m_2.e`. That call returns the modifier handed to RowLayout.row. What it does is only clear from context, and the same opaque helper shows up wherever a coloured background is set, in the task card, todo bar and background image code. So the fix is naming, not behaviour.

I plan to call Glance's own `background` extension through GlanceKt with the same arguments in the same order. That keeps the modifier chain and alpha logic as they are. I'd rather not add a local wrapper, since the library function already says what it does. Each file needs the GlanceKt import. The opaque padding helper `A2.F_2.H` used elsewhere becomes PaddingModifiers.padding in the same pass. A check should confirm the tint still applies, and still drops to 0 alpha when cards are off.